The monster obstacle level is out of step with the other obstacle levels. It still refers to the old settings field, level tables, sprite source and bounds fields. Its touch, release, update and draw handlers use names that the shared obstacle base class probably does not call, so the level is likely not to move, draw or react to taps. Two randomness bugs also need fixing. The number shown on a monster can come up as 0 instead of always being 1 to 9. Monsters also seem to start moving in one direction more often than the other, when both directions should be equally likely.

The sibling obstacle classes, CatObstacle, ObstacleScreen and IceObstacleLevel, are being moved to a common vocabulary. Scene selection goes through Config.sc into GameBoard.sceneTable0 to sceneTable3. Images load through Bytes.loadImage, and sprite listeners come from GameCanvas.sprites2. The TouchPenEffect hooks are onTouch, onRelease and update. MonsterLevel still picks its table from GameSettings.selectedSet and the levelSet arrays. It takes sprites and the sound or vibration call from DataSource. It reads a monster's position from bounds.flags and bounds.bottom. Its handlers are called consumeHit, onPointerEvent, updateMonsters and drawMonsters.

The handler names are the part that matters most. CatObstacle uses onTouch, onRelease and update, so the base class probably dispatches through those names, plus draw. If so, MonsterLevel's methods are plain unrelated methods that nothing calls. I will rename them to onRelease, onTouch, update and draw rather than add forwarding wrappers, because wrappers would leave two entry points for the same behaviour. I still need to confirm that draw(int, int) is the exact signature the base class expects.

For position, bounds.flags and bounds.bottom are clearly being used as x and y. They receive 120 and 130 at spawn. They move by lastX / 2 and lastY / 2. They are corrected when the rect crosses 0, 250 or 260, and they are added to the draw offsets. I will switch every use to bounds.x and bounds.y. That covers the spawn, the movement and bounce code, both draw cases, the pointC overlay at +38, the pen at -82 and -122, and the hit test with its +50 vertical offset and 30-pixel box. The cursor returned by monsters.getCursor() is held in a local of type Node. I will change it to GameObject, and I still need to check what getCursor actually returns. onTargetCleared becomes advance, and the DataSource.reserved(300) calls become GameCanvas.reserved(300).

The randomness. targetDigit comes from Bytes.randomInt(1, 10) and is drawn as targetDigit % 10 frames into the digit strip. If randomInt includes its upper bound, a 10 is drawn as the 0 frame. The direction picks compare Bytes.randomInt(0, 2) with 1. With an inclusive bound, that gives +1 only one time in three. Both symptoms point to an inclusive upper bound, and I should confirm that in Bytes before relying on it. I will change the calls to randomInt(1, 9) and randomInt(0, 1), both at construction and where the digit is re-rolled after a hit. Wrapping the digit with a modulo would only hide the range error, so I will not do that.

I am leaving the level logic alone on purpose. The count taken from levelData[getStage()][getState()][0], the phase switch, and the hit and finished flows keep their shape. Only the names they reach through change. Config.sc values outside 0 to 3 still leave levelData untouched, as before. That matches the sibling classes and is not something to fix here.

A test should check four things. First, with Config.sc set to each value from 0 to 3, onEnter selects the matching sceneTable. Second, the base class's touch, release, update and draw dispatch reaches MonsterLevel, so monsters advance and bounce within 0 to 250 horizontally and 0 to 260 vertically. Third, over many samples targetDigit stays between 1 and 9, both after construction and after each hit. Fourth, both direction signs show up roughly equally often. Finally, a tap inside the 30-pixel box on a monster with flags above zero should switch it to its hit animation.